The bottom sheets and the search view in the wallet app expose their callbacks through Java-style setter methods, such as setCallback and setButtonCallback. Callers should assign these callbacks as ordinary Kotlin properties instead. This keeps the API idiomatic and consistent across the fee sheets, the network-fee sheet and the search widget.

Right now EthBestOfferFragment wires EthTxFeeBottomSheet by calling setCallback with a lambda that forwards to onChangedMainnetFeeType. It wires CurrentNetworkFeesBottomSheet by calling setButtonCallback to open the buy-Ether dialog. Other callers follow the same pattern: Eip1559TxCancelBottomSheet passes a method reference, and PurchaseMarketFragment passes a trailing lambda for its search view. The setters are probably thin wrappers around a field. Turning each one into a public mutable function-typed property (callback, buttonCallback) lets call sites assign directly and removes the wrapper methods.

The behaviour must not change. Each lambda still forwards to the same handler, and it is still set before show is called. The method reference in the cancel sheet has to fit the property's function type. The trailing-lambda form in PurchaseMarketFragment becomes an assignment, so it keeps the same filter body. Every other call site of the old setters needs updating, and the project has to compile cleanly. A quick check that picking a fee and tapping the sheet's button still trigger their handlers would confirm nothing changed.